When a batch of fit APs is processed and some of them already carry an AP id, the ids handed out to the APs without one can collide with those carried ids. The counter starts at 0 and counts up without regard to what is already taken, so two APs can end up with the same id. Pseudo-deleted APs can likewise be offered as replacement ids even though another AP in the result already uses that id. Every AP in the resulting list should have a distinct id, with no carried id handed out again.

In setFitApList, APs that already have an apId are rebuilt with that id and do not advance the counter. APs without an id get the next value from an AtomicInteger that starts at 0. Nothing checks whether that value is already held by an AP in the same list. If an incoming AP carries id 0 and another has none, the second one also gets 0. The comment there describes the plain 0, 1, 2 sequence, which is exactly the behaviour that causes the clash.

The fix I want is to collect the carried ids up front and, before assigning an id to an AP that has none, step the counter past any value in that set. The file seems to already have getNewFitApApIdList for gathering ids from the new list. I should check that it returns a Set<Integer> of the non-null carried ids and that a null apId never ends up in it. Skipping inside the loop keeps the rest of the assignment path as it is and still gives the lowest free value. I prefer that to renumbering afterwards, which would also move ids that don't need to move. Because the skip loop runs each time, a run of carried ids such as 0, 1, 2 gets stepped past one by one. I'll update the comment to say carried ids are skipped.

The same kind of clash shows up in the illegal-id path. removeUnUseOldFitAp drops pseudo-deleted (Remove) old APs whose ESN already appears in the result, so their ids are never offered as replacements. A pseudo-deleted AP whose ESN is new but whose apId is already used by some AP in fitApList still gets through, and its id would be offered again. I'll build a set of the apIds in fitApList next to the ESN list and also remove Remove entries whose id is in that set. Entries in fitApList with a null apId would put null into the set, which is harmless for contains. The comment above the call needs to mention ids as well as ESNs.

Tests should cover a list where one AP carries id 0 and another has none: the second must get 1, not 0. They should cover carried ids 0 and 1 with two APs that have none, which should get 2 and 3. They should also cover a pseudo-deleted AP with a fresh ESN whose id matches one already in the result: that id must not appear among the replacement candidates.